The browser code is full of casts that do nothing. Examples are `(String)` in front of calls that already return a String, `(View)` around `inflate`, and element casts on lists whose element type the compiler already knows. There are also one-use locals that only hold a value before it is tested or returned. All of this is noise that IDE and lint warnings flag, and it makes the page-switcher, download and search-engine code harder to read. We want these spots cleaned up so the code says what it means. Behaviour must not change at all.

In the page-window popup in Main, each row sets `tv_page` and `tv_page_util`, and the click handlers set `tv_edt_website`, from `Config.newpages.get(position).get("itemText").toString()` or the `"itemUrl"` equivalent. Every one of those expressions is wrapped in `(String)`, but `toString()` already returns String, so the cast is dead weight. The same applies to the `name` and `url` locals in the click and close handlers. Further down, in the history-icon code, a boolean local named `bool` is assigned from `helper.findQuoteImage(str_imageName, Config.IMAGEPATHHISTORY)` and then only negated once. Inlining it reads better and changes nothing.

The element casts are written as though the collections were raw. Elsewhere the same pattern shows up. Searchurl casts each element of `searchEngin.getListBean()` to `SearchEngineInterfaceBean` before reading `.bitmap` or `.Name`. DownloadListFinishAdapter casts `getDownloadFinishList()` elements to `DownloadItem` and `down_his.get(0)` to `DownloadInfo`, even though `down_his` is declared `List<DownloadInfo>`, and it casts `inflate(...)` results to `View`. UpdateFileService keeps a temporary `data` just to return it. Removing the element casts only compiles if those list getters are generically typed. I'm relying on that for `getListBean()` and `getDownloadFinishList()`, and the compiler will confirm it. Once the casts go, the `SearchEngineInterfaceBean` import in Searchurl is unused and should go too, if nothing else there references it.

I'm not touching the surrounding logic, even where it looks fragile. Examples are `Config.DEFAULT_SEARCH` indexing a list that may be shorter, the `get(0)` on the latest-download query, and `Config.newpages.get(position)` on a map whose "itemText" value could be null and would throw from `toString()`. Those are separate concerns, and folding them into a cleanup would make review harder. The goal here is strictly semantics-preserving. I could swap `.toString()` for `String.valueOf` or tighten the map type, but that changes null behaviour or ripples into `Config`. Dropping the cast is the minimal edit.

On edge cases: a `(String)` cast on a `toString()` result can never fail at runtime, so removing it can't change exceptions. Removing a generic element cast from a properly typed list also leaves the compiler-inserted checkcast in place, so a heap-polluted list would still throw `ClassCastException` at the same point. The inlined boolean is evaluated exactly once in both forms, and the download-image call still runs only when `findQuoteImage` returns false.

No behavioural test is really needed beyond a clean build with the unused-import and redundant-cast warnings gone. If anything is pinned down, it should be the page popup. Row text should still be the 1-based index joined to the item text, and clicking window 0 while it holds the default name should still load nothing. The search-engine icon should still fall back to the web icon when a bean's bitmap is null.